When an admin sends a control command, such as updatesdl, to a TCA server that can't be reached, serverControl logs the failure and returns as if the command succeeded. The web admin user should get a clear error saying the command could not be sent to the server.

Today, in serverControl, the catch branch for a failure to deliver the command only prints the stack traces, including the secondary ex2 if there is one, and then falls through. The GWT client can't tell that anything went wrong. I want that branch to throw a WebAdminException whose message begins with "Could not send command to server : " followed by the underlying exception. Throwing is better than returning a status value because the service interface already carries WebAdminException back to the client. A status value would mean changing the signature. While I'm in this file, the component and service listing methods return empty arrays when something fails. Those paths should also call theApp.disconnect(), ignoring any CFAException, so a broken connection isn't left in place and reused.

The integration test covers the error case. It calls serverControl against a TcaServer named "gone" on a freshly allocated free port where nothing is listening. It expects a WebAdminException and checks only the message prefix, because the appended exception text probably differs between environments. The existing updatesdl success case should keep passing as before.